On the instant-invite screen, pressing the delete key in the birth-date field does not erase the character before the cursor. Someone who mistypes part of a date cannot correct it with the keyboard's delete key. Backspace should work there as it does in any text field.

After the instant-invite button is tapped, etDOB is probably a formatted date field whose watcher or key handling re-inserts or holds the slash. In that case a KEYCODE_DEL at the end of a partial entry such as "03/14" either does nothing or gets undone. I still need to look at the listener on etDOB and the date-mask logic to find which part eats the delete. The other screens use formatted fields too. The card expiry field has to accept digits without a slash, and the child date of birth is being validated against impossible days. So any shared formatter needs to be fixed in one place, not patched per screen.

For the test, I launch Host and wait until btnInstantInvite has text before clicking it. Then I focus etDOB, set "03/14", put the cursor at position 5 and send a real key-down DEL event, and I assert the text becomes "03/1". That pins the basic case. Deleting right after a slash might deserve its own check later.